Several Robolectric UI tests take the device offline and bring it back by copying out the same few lines: fetch the ConnectivityManager, save the active NetworkInfo, null it, restore it. The copies differ slightly, and some never save the network before nulling it. Toggling connectivity should be one shared, reliable test step, so offline scenarios read the same everywhere.

Right now GoodsTypeTest, MemberTest, GoodsDetailTest, FansOrdersTest and StartTest each look up the ConnectivityManager. They use the screen's context, main, or RuntimeEnvironment's application. Most stash getActiveNetworkInfo() in a local and later hand it back through shadowOf(connectivity).setActiveNetworkInfo. StartTest just nulls it and never keeps the old value. FansOrdersTest goes offline, online, then offline again, all on one local.

I'm moving this into ApiStandIn as online(boolean). It always works on the application's ConnectivityManager. It remembers the last non-null active network in a static field, so going back online restores the real NetworkInfo and never a null one. Calling it twice with false in a row is harmless, because a null current value is never saved over the stored one.

Each test then calls online(false) and online(true), and drops the unused Context, ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment imports where nothing else needs them.

While I'm in ApiStandIn, I'm pulling the ButterKnife debounce reset out into reopenTaps() so tests can call it. I'm also adding forgetImages() to clear Glide's disk cache.

The existing offline tests should still pass unchanged: no request goes out while offline, and the same tap works once back online.